When a siege succeeds and a faction's capital is lost, the center, recruits and team membership move to the winning faction, but worker entities are left behind. A worker that was on the losing faction's scoreboard team stays on it even after the faction splits and is dropped. Worker entities should move to the winner's team just as recruits do, so ownership stays consistent.

Today a successful siege hands over the village center ownership, adds recruits to the winner's recruit set and moves their scoreboard team, splits off the remaining center into a new faction such as "a_center_1", and removes the old faction. The success test summons a recruit near the captured center and checks that it ends up on team "b". Workers get no such handling. A worker placed on team "a" either stays on a team that is about to be dropped or ends up with no team, which breaks any logic that treats team membership as allegiance. The cause is probably that the transfer code only walks the faction's recruit list, and workers are not tracked there.

I'll extend the siege-success transfer so entities on the losing team near the captured center, including workers, are reassigned to the winner's team. I'd rather not add a separate worker list to the faction data. Workers don't need recruit bookkeeping, and the team is what I want to move. In the test I summon a worker beside the recruit, put it on team "a" through the scoreboard after "siege success" has run, and assert it reports team "b". The test fetches the worker by its index in getAllEntities, which is fragile. I still need to check that index 3 really is the worker. I also need to check where the team assignment happens relative to "siege start" and "siege success".